Play errors, player steps and video play starts are not reported to the server today. When a video fails or starts playing, we get no record of it. We want these reported with the same request path and the same video fields as the existing reports, so that failures and autoplay starts can be traced.

In this file, report(path, params) sends a request through RequestService into mRxManager, and VideoBean.reportParams() builds the shared video fields: videoId, pageSource, recommendId and so on. Both are private, so only this file can use them. The new player reports need exactly this plumbing. They are the error with what/extra, path, retry flag and the recent log lines, the player step events, and the videoPlay start with businessType and playType. I plan to put them in a separate file in the same package. Copying the request code or the field map would let the two drift apart, so I make both helpers internal. That way the module can reuse them without exposing them further. Their bodies stay as they are.

Neither helper changes behaviour, so the existing reports are unaffected. A test should drive a detail page through the mock server. It should check that a videoPlay report arrives with the video's id and playType "autoStart". It should also check that a play error produces the error report.